Images fetched through Volley's image loaders go out with whatever URL the caller passes in, so they skip the server address mapping the rest of the app applies to its requests. Every image request, from the app-wide loader and from each screen's own loader, should resolve URLs the same way.

Right now the application builds its shared ImageLoader on a plain Volley.newRequestQueue(this). FansActivity, FollowsActivity, ContactsActivity and the discover list screens each build their own queue the same way. None of these queues passes URLs through MobileWebApi.serverUrl, so image URLs go out exactly as the adapters supply them. I could fix each call site in the adapters, but there are many of them and they are easy to miss. Volley has a single hook for this: HurlStack accepts a UrlRewriter, and MobileWebApi::serverUrl can fill that role. Passing new HurlStack(MobileWebApi::serverUrl) to newRequestQueue sends every request on that queue through the mapping.

The same one-line swap is needed wherever a queue is created, including the new travel list screen. I still need to search the project for any other newRequestQueue calls. One edge case matters. If the rewriter returns null, HurlStack refuses the request instead of sending it. So serverUrl must never return null, and it should leave already-complete URLs unchanged, which I still need to check. A test should confirm that the URL reaching the stack is the rewritten one, for both the shared loader and a per-activity loader.